The test helper that picks a picture from the gallery fails if the picture dialog no longer has a view with the `tv_local_phoyo` id. The step should find the dialog's choices by their visible labels (拍照 / 从图库选择图片). It should check that both are offered and then choose the gallery.

Right now `fromGallery` lets the host go idle, then takes `ShadowDialog.getLatestDialog()` and calls `findViewById(R.id.tv_local_phoyo).performClick()`. The test is tied to one layout id, and that id is misspelled. If the dialog is built differently, for example as a list of options rather than a custom layout, the lookup returns null and the test dies with a null pointer. That failure says nothing about what the user actually sees. I would rather drive the dialog by its visible text.

I plan to reuse the `find` and `tap` text helpers in `GoodDetailTest`, running them against the dialog window's decor view. The step asserts that "拍照" is present, which pins down that the camera choice is still offered. Then it taps "从图库选择图片" and continues with `pickPicture` as it does now. This needs an `android.view.View` import. I should check that those helpers can see static nested views and are reachable from this class.